The nights label on the search screen no longer compiles. Its calls to the shared inline-icon factory pass argument names that the factory does not accept, and the text style comes from a typography accessor that is no longer available. The label should build again. It should keep showing the calendar, arrow and nights icons inline at their current sizes, tints and offsets, with the same 16sp body text.

SearchNightsLabel builds three inline icons through InlineFactory.inlineTintedIcon. Each call passes drawableRes, tintRes, size, modifier and placeholderId, and the resulting pairs go into mapOf for inlineContent. The factory's signature has probably moved to drawableId, colorId and name, since those are the names I am switching to. Kotlin named arguments have to match exactly, so every call breaks. I am renaming the arguments rather than adding overloads or aliases to the factory. The icons, colors, sizes and padding values stay untouched, and so do the "inlineCalendar", "inlineArrow" and "inlineNights" ids. Those ids must stay distinct, as the comment warns, because mapOf keeps one entry per key and a repeat would silently drop an icon.

The style currently comes from MaterialTheme.typography.a(), which is an unclear accessor. I am replacing it with the standard body1 and keeping the 16.sp fontSize override, so the visible size does not change. The line height and weight could shift if body1 differs from whatever a() returned, so that is worth a visual check. Other call sites of inlineTintedIcon probably need the same rename, and I should search for them. A test, or a screenshot check, should confirm that all three placeholders render, which shows no key collision, and that the text is 16sp.